The generated GraphQLGraphSearchQuery model does not stand on its own. Its Parcel creator is delegated to a separately defined class, the parcel constructor rebuilds its two lists through an ImmutableListHelper method whose one-letter name says nothing, and asNode refers to the node builder in a form that does not match the neighbouring event models. I want the model to read and build like its siblings. Unparcelling must still yield the concrete GraphQLGraphSearchQuery, and lists must still come back immutable. The model layer should be readable and consistent across classes.

Today CREATOR is assigned a new GeneratedGraphQLGraphSearchQuery$1. That is a separate class, so how a search query is rebuilt from a Parcel cannot be read from this file. The parcel constructor turns searchResultStyleList and topFilters into immutable lists via ImmutableListHelper.a, and it is unclear what that name means. In asNode, the builder is written as GraphQLNode.Builder. The sibling event and events-connection models are being moved to an inline anonymous Parcelable.Creator, to ImmutableListHelper.copyOf, and to the $Builder spelling, so this class should follow the same pattern.

I'll write CREATOR as an inline Parcelable.Creator<GraphQLGraphSearchQuery>. Its createFromParcel calls new GraphQLGraphSearchQuery(parcel) and its newArray allocates a GraphQLGraphSearchQuery array of the requested size. Because the generic type is the concrete subclass, callers get that type back without a cast. I could keep the external class and only fix the other spots, but then this file would still differ from its siblings and the unparcel path would stay in another class. Both list reads switch to copyOf with the same class loaders as before. The asNode builder becomes GraphQLNode$Builder, declared and constructed, to match how the event model names GraphQLNode$Builder and GraphQLEntity$Builder. I still need to check that ImmutableListHelper actually exposes copyOf and that GraphQLNode$Builder resolves in this package. The other files also drop their Parcelable.Creator and Message.Datatype/Label imports, so this file's imports probably need the same review.

One edge case is readArrayList returning null for a list written as null. I need to confirm what copyOf does with null, and the field should stay null or empty as it did under the old helper. A test should parcel a fully populated query, including both lists and an empty list, read it back through CREATOR, and assert that it is a GraphQLGraphSearchQuery with equal fields. It should check that newArray returns the requested length, and that asNode still caches and returns the same instance on a second call.